The profile screen still depends on the old `modifier.automationId` helper and the `popup.DialogButton` component. It should move to the newer test-id modifier and the shared base button from the UI button package, so the screen lines up with the current design system and test tagging.

ProfileScreenView imports `automationId` from the `modifier` package and `DialogButton` from `popup`. I want it on `modifier2.testId` and `ui.button.BaseButton`. Importing them under their old names through aliases keeps every call site in the file unchanged and the change small. I still need to check that `testId` takes the same argument as `automationId`. I also need to check that `BaseButton` accepts the parameters the screen passes to `DialogButton`. If the signatures differ, the aliases will hide it until compile time.

The TopBarContainer call passes "ProfileBackButton" positionally after the icon. I'm changing that to a named `testTag` argument. That guards against a parameter reordering in TopBarContainer, which may be changing alongside this. It's worth confirming the parameter really is called `testTag`. A UI test should still find the back button by the "ProfileBackButton" tag and check that tapping it sends ProfileEvent.BackClicked.